The goal bar code is hard to follow because its field names don't match what they hold. The setters on GoalBarView already say what each thing is: setRequiredLabel, setRemainingLabel, setBarImage, setCoverImage, setBaseBarRegion, setBackBarRegion, setSoundPlayer. But the fields behind them, and the copies GoalBoard keeps, have names like titleLabel, subtitleLabel, scaleImage, normalRegion, selectedRegion, vignetteShader and assets. The "library" flag actually means a tutorial demo is playing. Please make the names match their roles, and make the checkmark animation setter say what it sets. Behaviour must not change.

GoalBoard copies everything it draws from a GoalBarView. That covers two labels, a checkmark template, several images, the bar regions, the reaction regions and a SoundPlayer. It also builds one ShaderProgram, used by every ShaderFillBar in the CAPTURE, COVER and COLLECT cases. The names hide what things are. The shader is the bar-fill shader; its own comment describes repeating the column at u_coord left of autofill_width. Yet it is called vignetteShader. The SoundPlayer is called assets. The label that gets the progress text is subtitleLabel. The cover-goal image is scaleImage. The base and cover bar regions come from normalRegion and selectedRegion, which sound like button states.

The flag named library has the same problem. The tutorial directors set it to true when the hand plays a demo move with the board untouchable. The play-complete runnables set it back to false. In onStateChange, PLAY_COMPLETED skips animateGoalsIn while the flag is set. So it means "a demo is playing", and I'll rename it demoPlaying with a matching setDemoPlaying.

The GoalBarView setters already carry the right vocabulary. The cleanest fix is to rename the fields after their setters: requiredLabel, remainingLabel, barImage, coverImage, baseBarRegion, backBarRegion, soundPlayer. GoalBoard's fields follow the same names, except baseRegion and coverRegion, which already read sensibly. I considered renaming only GoalBoard's copies. That would leave the view's names out of step with its own setters and with the reads in GoalBoard's constructor. setGlowAnimation stores into checkmarkTemplate, so it becomes setCheckmarkAnimation.

These are package-visible fields and public methods, so other files have to change with them. The three director demo methods and the three play-complete runnables call setLibrary through goalBarView. CheckmarkShown reads owner.assets to play the CheckmarkStamp sound. Whoever calls setGlowAnimation needs updating too, and I still need to search for it. I'll also check for anything else that reads the old field names directly, since package access makes that possible. Every reference must be covered for the build to pass. The shader source, the compile check that exits on failure, dispose, and the "imageForGoalScale%d" id strings stay as they are. Changing those ids could affect anything looking actors up by name.

There are a few edge cases. titleLabel, now requiredLabel, is assigned in GoalBoard but not used in the parts I'm touching. That's worth a look, but it isn't mine to remove here. barImage (formerly enablingImage) is in the same position. In the COVER case, the local variable coverScale comes from coverImage. I could rename it, but it's harmless. The asserts in the constructor keep checking the same objects under their new names.

For tests, behaviour should be identical. A test should check that after setDemoPlaying(true), PLAY_COMPLETED does not start the goal-in animation, and that after setDemoPlaying(false) it does. Another should check that a GoalBoard built from a GoalBarView holds the exact label, image, region and SoundPlayer instances passed to each setter. That pins the renamed wiring, especially base versus back region, which are easy to swap. Finally, CheckmarkShown should still play through the SoundPlayer given by setSoundPlayer.